The lesson practice screen no longer compiles. It still calls several shared helpers using the argument and property names from before they were renamed. The affected calls are the conversation timeline view-model builder, the result view's setup, and the fragment's top-BGM flag. This is blocking the build, so the practice fragment needs to call those helpers under their current names. Once it builds, the result screen, the buddy animations and the BGM behaviour should work as they do today.

In the practice fragment, LessonConversationTimeLineUtility.viewModels is still called with contentBuddies instead of buddies. The result view's setup is still called with context, resultViewModel, okButtonAnimationCallback, replayButtonAnimationCallback, delegate, resultDetailViewDelegate and isFreeTrial. The factory still sets onTopBgm. The unit test fragment is being moved to the same current names (buddies, gradingDic, phrases and so on), and the conversation view model to the current names of the helpers it calls, so this file is one of the stragglers.

I'll rename in place rather than add compatibility overloads, which would just preserve the old vocabulary. For setup, the mapping is activity from requireActivity(), viewModel for the result view model, and playResultMessageWillStart for the callback that moves the buddy to TALKING. playResultMessageDidFinish takes the callback that moves it to WAITING. The fragment is passed as both resultDetailViewInterface and resultViewInterface. The old setup also had a separate delegate and an isFreeTrial = false argument. I should check that the new interfaces cover what delegate did and that dropping the free-trial flag keeps the non-trial behaviour. The rest of setup's implementation still needs a look. The factory should set isOnTopBgm = false so the activity's BGM stays off while this fragment plays its own music. A test should check that the result screen starts the TALKING animation when its message begins and WAITING when it ends, and that the top BGM stays off.